Actions emitted by a home list currently go nowhere inside the app. When a list is opened with an action, or a row is tapped, the list's view model publishes it, but nothing on screen acts on it: pages are not opened, dismissals do not happen, and "scroll to item" actions do not move the list. The list should carry out its own actions. Scroll-to-item actions should bring the matching row into view. Every other action should be handled the way the rest of the app resolves actions. This matters because deep links and in-feed buttons on the home screen currently do nothing.

Today HomeListFragment observes only pageRequest from its view model, and uses it to toggle the pull-to-refresh spinner. The view model's clickActionEvent, which carries the action the list was opened with and any row taps, has no observer in the fragment. The existing test only confirms an action was emitted because it attaches its own observer. In the real screen that action is simply lost.

I'll observe clickActionEvent in onViewCreated using viewLifecycleOwner and the same HomeLiveDataObserver wrapper as pageRequest. The second argument is 1 here rather than 0. Its exact role is unclear to me, so I'll check it against the wrapper before relying on it. The handler branches on the action payload. If actionData is a ScrollToItemActionData, the list handles it locally, because only the fragment knows its adapter and RecyclerView. Anything else, including a null action, goes to ActionItemResolver.resolve with the activity. I don't want to re-implement dispatch for each action type here. That would duplicate what the resolver already does for the rest of the app.

Scrolling needs care. Rows may identify themselves through either Identifiable or IdentifiableData, so I'll match the action's id against both when searching adapter.items. If nothing matches, I do nothing. I also bail when the action's id is null, since a null id could otherwise match a row that also lacks an id. I only act when findViewHolderForAdapterPosition returns a holder. A row with no laid-out view is skipped, not force-scrolled. I'll post the work on the holder's itemView so it runs after layout. The offset calculation belongs to the row's view holder, through a runnable that gets the holder, the action data, the fragment and the index. I still need to check that runnable against what view holders actually expose.

The test should now assert real effects instead of emissions. If the fragment is created with a "dismiss_page" action, the activity should not be finishing before the main looper idles and should be finishing afterward. pendingAction should also end up null, so the action runs exactly once. The refresh half of the test stays as it is. A later test could cover scroll-to-item, including the unknown-id case.